The home screen's swipe-up gesture has to work with the recents card stack. It needs to find a task's card, bring a chosen card to the front by scrolling, read or set the stack scroll, and reach the layout algorithm so it can aim at a target card. The stack view offers none of this to outside callers, so the gesture animation cannot carry a window into or out of recents.

The stack view can return its list of task views through getTaskViews and can animate a card to a transform. It offers no lookup by task id or by position, and its scroller (mStackScroller) and layout style (mLayoutStyle) stay private. The gesture code in NavStubView and RecentsView.setRunningTaskHidden needs to map a running task id to its card, hide that card, and aim at a target index using TaskStackLayoutAlgorithm.getTargetTaskViewIndex. So I am adding small accessors rather than letting callers walk getTaskViews themselves. getStackIndexFromTaskId returns -1 when no card matches. getTaskViewFromStackIndex returns null for any index outside the list, so a chained call with -1 is harmless. The id match also skips views whose getTask() is null.

getScrollForTaskView assumes one card equals one unit of scroll and clamps negative indices to 0. That assumption probably needs checking against how the scroller measures scroll. The scroll getter and setter just forward to mStackScroller.

Tests should pin down these cases: a missing id gives -1, indices out of range give null, the chained lookup of a missing id gives null, and a negative index gives scroll 0.